The month-wrapping logic in the calendar grid adapters compares and assigns months using bare numbers like 0, 1 and 11. This is hard to read and easy to get wrong. The year-boundary checks should say plainly which months they mean, with no change in behaviour.

In MonthlyDaysGridAdapter, the grid setup works out the previous and next month around currentMonth. When currentMonth is 11, the next month wraps to 0 of yy + 1. When it is 0, the previous month wraps to 11 of yy - 1, and the next month is 1. The comment above explains that 0 is January and 11 is December, but the code itself uses raw numbers. A reader has to know that java.util.Calendar months start at zero. I want to use Calendar.JANUARY, Calendar.FEBRUARY and Calendar.DECEMBER instead, so the intent is visible where the value is used.

These constants equal 0, 1 and 11, so the behaviour stays the same. I'm only swapping the literals, not adding a helper or rewriting the wrap with modulo arithmetic, to keep the edit low-risk. The `currentMonth - 1` arithmetic stays as it is. CalIconGridCell_Adapter has the same block and gets the same edit. Other duplicated copies probably need a look too. I should confirm Calendar is imported wherever it is used. A test should pin down that January yields December of the previous year and February of the same year, and that December yields January of the next year.